In GroupApi, many endpoint methods take a single identifier (group id, topic id or friend id), and each one builds its request parameters the same way. It creates a new Params, puts one key, and passes it on. That is three lines of boilerplate per method, repeated about a dozen times. It hides the real differences between the methods, which are the action name, the key and the result type. It also makes adding another one-id endpoint tedious and easy to get wrong. I want these methods cut down to a single readable statement each, with no change to the requests they send.

Right now every single-parameter call in GroupApi follows the same pattern: `Params params = new Params(); params.put("groupid", groupId); return request(action, params, Entity.class, subscriber);`. This covers getCircleHome, joinGroup, exitGroup, checkJoinGroup, getTopicTitles, getTopicDetail, getFriendInfo, addFriend, deleteFriend and deleteTopic. The only parts that change are the action string, the key ("groupid", "topicid" or "friendid"), the value, and the entity class. The behaviour is fine. The problem is only repetition, which makes it hard to scan the file and check that each endpoint sends the right key.

My plan is a small private static helper inside GroupApi that takes a key and a value, builds a Params, puts the pair, and returns it. Each of those methods then becomes a single `return request(..., with("groupid", groupId), ...)`. I'm calling it `with` so that the call reads naturally inside the argument list. It takes an Object value because Params.put already accepts the int ids here, presumably through boxing or an overload. I should check that Params.put with an Object parameter is actually valid and that it stores the value the same way the int overload does, if an int overload exists. If the int and Object overloads serialize differently, routing everything through Object could quietly change the wire format. If that turns out to be the case, I'll make the helper take an int instead.

One alternative is a fluent `new Params().put(...)`, but that only works if put returns the Params, and I don't want to depend on that or change Params itself. Another is a varargs key/value helper. That would also cover the multi-parameter methods such as getGroupNewsList, publishTopic and getComments, but it gives up type clarity and invites mismatched pairs. Those methods build several keys and are fine as they are. I'm keeping the helper strictly to one pair, and private, so it doesn't become part of GroupApi's surface. I'll put it next to the request plumbing at the bottom of the class, just after deleteTopic.

Edge cases are minimal. Each call creates a fresh Params, just as before, so no state is shared between requests. This matters because callers might hold on to the returned OpenCmsClient while other requests are made. The keys and action names have to be copied exactly. A typo such as "groupId" instead of "groupid" would compile and then fail at runtime, so I'll compare each converted method against its old key. Nothing outside this class needs to change, since every public signature stays the same.

For tests, the most useful check is on each converted method: it should send the expected action with exactly one parameter, under the expected key and with the given id. That can be done by intercepting request, or the client it produces, and checking the Params contents. For example, joinGroup(5) should produce action "join" with groupid=5, and deleteTopic(7) should produce "deletetopic" with topicid=7. A direct test of the helper should confirm it returns a new Params holding only the one entry. Together these pin down that the refactor changed nothing that callers or the server can observe.